The generated binding classes, starting with the chat screen binding, do not use the standard AndroidX data binding names. They refer to view ids through `R.ViewIds` and a separate `net.garrimex.R`. They tag the root view with a key from a separate `BindingIds` holder. They override a field-change hook named `e0`, and they drive the included sticker panel through a method named `g()`. These classes should line up with the regular `ViewDataBinding` API and the app's own `R.id` resources, so they compile against the library and behave like ordinary generated bindings.

`ChatFragmentBinding` fills `sViewsWithIds` with ids from `R.ViewIds`. Slots 4 to 17 map to views such as `chat_sticker`, `root_view`, `recycle_view` and `webp_anim_view`. Slot 7, `content`, comes from `net.garrimex.R.id`. The constructor clears the tags on slot 1 and on `shadowTop`, then stores the binding on the root under `BindingIds.dataBinding`. It overrides `e0(int localFieldId, int fieldId, Object object)` to watch local field 0, the included sticker panel, and at the end of execute it calls `stickerPanel.g()`. Why those names look the way they do is unclear. None of them match what `androidx.databinding.ViewDataBinding` exposes, and the class imports that library.

The cause is that the library probably looks for its own names. The abstract change hook there is `onFieldChange(int localFieldId, Object object, int fieldId)`. The included binding is flushed with `executePendingBindings()`. Lookups such as `DataBindingUtil.getBinding` read the root tag under `androidx.databinding.library.R.id.dataBinding`. If a binding tags its root under any other key, the library probably cannot find that binding from its view. For the included layout that breaks things silently rather than loudly.

So I rename to the library API directly and do not keep an adapter layer. One option is to leave `e0` and `g()` in place and add bridging overrides that call them. But that keeps two names for one behaviour, and `BindingIds` and `R.ViewIds` would stay around with nothing to justify them. Using the library's own tag id and the app's `R.id` removes the extra holders completely. For slot 7 I use `com.parau.pro.videochat.R.id.content`. That is the same `R` the file already imports, but I keep it fully qualified so the slot still reads as the odd one out. I still need to confirm that this resource exists in the app's `R` with the same meaning.

The signature needs care, because the parameter order changes: `object` moves ahead of `fieldId`. The body uses names rather than positions, so it carries over unchanged. Even so, I check that nothing passes `fieldId` where `object` is now expected. The comment in `invalidateAll` that names `e0` as the setter of bit 0x1 should name `onFieldChange` instead. The full-rebind bit stays 2, and the check that only local field 0 is observed stays as it is.

This cannot land on its own. `MessageChatBinding3` and the other base classes have to declare, or inherit, the library's `onFieldChange` rather than `e0`. The sticker panel's binding type also needs a real `executePendingBindings()`. Every other binding uses the same old names and has to move in the same sweep. That includes `GemStoreBinding`, `ConfirmButtonBinding`, `GiftCountBinding`, `ListDialogBinding`, `EmptyRecycleBinding` and `ConfirmDialogBinding7`, along with the `bindinglib.BindingIds` and `bindingtags.TagKeys` variants. Once nothing imports them, the old id and tag holders can probably be removed, but I still need to check the whole project for remaining references.

A test should inflate the chat layout and pin down a few things. `DataBindingUtil.getBinding` on the root must return the same instance. Each entry in `sViewsWithIds` must resolve to the expected view. A change in the included sticker binding must reach `onFieldChange` with local field 0 and mark the binding dirty. Running pending bindings must also run the sticker panel's `executePendingBindings`. A compile check across all binding classes will catch any override that no longer matches its base.